In OaidHelper, both prefetchFallbackOaids and prefetchProviderOaids copy their Context parameter into a local final alias named ctx before handing it to lambdas. The alias adds noise and suggests the parameter cannot be captured directly. The lambdas should use the parameter itself, with no change in behaviour.

Each method takes a Context named context and immediately declares a final local ctx holding the same reference. The lambdas scheduled on AsyncExecutor then pass ctx to fallbackSourceChain.prefetchAll or providerSourceChain.prefetchAll. The parameter is never reassigned in either method, so it is effectively final. That means the lambdas can capture it directly, and the alias serves no purpose. It looks like a habit from anonymous-class code that required an explicit final, and a reader may wonder whether ctx differs from context somehow.

I'll drop both ctx declarations and pass context directly inside the lambdas. The alternative is marking the parameter final, which is just as valid, but it adds a keyword the rest of the method doesn't use and changes nothing about capture. Nothing else in the file should reference ctx, though I'll confirm that compiles cleanly. Behaviour is unchanged: the same reference reaches prefetchAll, and flag clearing in fallbackFetchInProgress and the provider callback is untouched. Existing prefetch tests should pass as they are, and no new test is needed.